The project-location model classes in com.ixnebex.model go by the single-letter names o and p. Anyone reading ProjectLocationsSelectorPanel, NewProjectDialog, the create-location action or the NewProjectLocationTest has to open those classes to learn that one is a single location (a name and a directory) and the other is the preferences-backed list of the user's locations. I want both classes renamed to say what they are, and every caller updated to match. Behaviour must not change: the same locations show in the combo, with the same tooltips, selection and equality by directory.

Today ProjectLocationsSelectorPanel keeps an RmaListModel of o. It fills that model from p.getProjectLocations(false) and selects the entry when the model holds exactly one. It casts getSelectedItem() to o in the combo's tooltip override and in getSelectedProjectLocation. The renderer casts _comboModel.get(index) to o to set the directory as the tooltip. Nothing here is broken. The problem is readability only: o is a value type whose equals compares absolute directories, and p is a static utility over a Preferences node. Their names say neither.

I'm renaming o to ProjectLocation and p to ProjectLocations. The plural is the usual Java shape for a static helper over a type, and the preferences node path is already "com/ixnebex/model/ProjectLocations", so the name fits what's stored. I'll keep the constructor, equals, getDirectory, getName and the getProjectLocations and addProjectLocation signatures as they are, with only the type names changing, so this stays a pure rename and no behaviour moves. The logger name is the exception: it now comes from ProjectLocations.class, so it changes with the class name. In this panel that means the two imports, the field's generic type, the casts in both tooltip paths, the fill method, and the getter and setter signatures. NewProjectDialog, action class a (including its javadoc reference to com.ixnebex.model.p) and NewProjectLocationTest need the same treatment. Other code that uses o or p, such as BrowserFrame or the remaining hec2 classes, probably needs a look too, because the compiler will flag every stale reference.

The NODE string doesn't change, so stored preferences keep loading. The existing test is enough to pin this down once it's updated. It sets a location built from a different name but the same directory, and checks that the panel reports the stored name "Studies". It also checks that indexOf on the kept list finds the entry by directory. Together those confirm that equality by directory and the preferences round trip survive the rename.